The external encoder edit view no longer matches how edit views now publish their edited item. Its newItem binding still produces a bare ExternalEncoder instead of a successful Disjunction result. It also reads the name and comment back from newItem's own current value. The view should publish a Right result like the other item editors, and it should keep the opened item's name and comment.

Right now, in ExternalEncoderEditView, newItem is bound through nonNullObjectBinding over the channel, phase mode, polarity, inverse mode and pulse count properties. Each time it builds a plain ExternalEncoder, and it copies name and comment from newItem.value. The base edit view's newItem now appears to hold a Disjunction. TrapezoidEditView wraps its copy in Disjunction.right, and the simulator view reads newItem.value?.right(). So this lambda's type no longer fits, and newItem.value.name would no longer resolve. Reading from the property being bound was fragile anyway, because it is self-referential.

I plan to wrap the built encoder in Disjunction.right, since every field here is constrained and there is no error case to report as Left. Name and comment will come from it, the item being opened, because this view has no fields for them. I'll update the comment to match. aPulseCount.value.toInt() stays as it is and relies on the limited positive-integer field. A test should check that editing any field produces a Right encoder whose name and comment equal the opened item's.